When a font download fails, for example because the backend cannot be reached, the font item stays marked as downloading. Tapping it again does nothing, so the user cannot retry until the app is restarted. A failed download should leave the item ready for a fresh attempt. A second tap after the server comes back should then fetch the font and finish normally.

Both font adapters set `mIsDownloading` when a download starts and clear it only on `COMPLETE_DOWNLOAD_TASK`. Their comments say the same: every other state is only logged. So an `ERRO_DOWNLOAD_TASK` leaves the flag true. A tap on an item that is still "downloading" probably does not start a new download, so the item is stuck. The fix belongs in each `onDownloadStateChanged`: on the error state, clear `mIsDownloading` and leave `mIsDownloaded` alone. Resetting the flag from the tap handler instead would also let a tap start a second download while one is genuinely still running. I apply the same change to both `FontFamilyAdapter` and `StaticFontFamilyAdapter` and update their comments, including the `startDownload` doc.

In `TextPanelTest`, the existing case taps font "2" while it is not yet cached and waits for the progress view to disappear. I extend it to cover the retry. First I call `AppHost.stopBackend()` so the first tap meets no server. I take the item at position 1 as a `FontFamilyAdapter.TxtResourceFontFamily` and wait up to 5000 ms until its `mIsDownloading` is false. Then `AppHost.setUp()` brings the backend back, a second tap follows, and the existing checks stay in place. This pins down that the failure clears the flag and that the retry actually downloads the font.